Robolectric keeps static state between tests, so the AnimUtil singleton from one test, with its back stack and settings, carries into the next. Tests and the screenshot launcher need every run to begin like a fresh app process, so they stay independent and repeatable.

Today the test helper Host offers a public startProviders, which goes through the app's providers from PackageManager and starts them. Tests call it as their setup. It does not touch static fields. Robolectric loads the app's classes once and keeps their statics across tests, so AnimUtil's mInstance survives. Any back stack or addToBackStack flag built up in one test is then still there in the next. The new AnimUtil tests check back-stack order and which animation plays on back, so they would depend on test order.

I want one entry point, newProcess, that does what a fresh process starts with. It sets AnimUtil.mInstance to null through reflection and then starts the providers. I use reflection because I would rather not add a reset method to production code only for tests. I make startProviders private so callers cannot skip the reset. The Launch runner has to call newProcess in its place, and the new AppTest and AnimUtilTest setups do as well. A test should check that getInstance() returns a clean singleton in each test. That means popping back after a reset finds no leftover entries. Other static caches may need the same reset later, and I still need to look for them.